The mock-progress launch step that downloads the scratch items zip no longer builds against the current network and configuration layer. Its calls into the scratch config repository and the API provider are stale, the download client points at a hard-coded host rather than the configured one, and the debug logging passes a nullable error body. It should compile again and download from the configured host.

Today downloadZipFile reads ScratchConfigRepository.groupIds as a property, asks ApiProvider.getInstance() for an OkHttp client, and builds a Retrofit instance with a literal base URL. ApiProvider now appears to be an object exposing getAppServiceApi() and a builder-style client factory, and the group ids come from a getter. The neighbouring code I am updating follows the same pattern, moving from ApiProvider.instance to getAppServiceApi() and to ScratchConfigRepository.getGroupIds(). So I take the builder from ApiProvider.createOkHttpBuilder() and call build(). For the base URL I use AppPreferences.hostUrl, which keeps this client on the same host as the rest of the app. The full download URL still goes through fetchStreamUrl, so the base URL probably matters little, but Retrofit still needs a valid one.

The Logger methods seem to take a non-null String, as GoogleStoreReceiver also suggests. I call toString() on the nullable error body, which logs "null" when the body is missing and lets the call compile. Nothing else changes: the failure paths still return false. A test should check that a failing response and a null body both return false without throwing, and that the request uses the configured host.